When a mini-app page calls setKeyboardMode with mode "adjustPan", the host window does not pan to keep the focused input visible. It is set to do nothing, so the keyboard can cover the field the user is typing in. "adjustPan" should make the window pan, as the name promises, like it does in a normal Android app.

In WMEquipmentJSBridge, the setKeyboardMode handler compares option.mode exactly and case-sensitively. For "adjustPan" it passes SOFT_INPUT_ADJUST_NOTHING to wmProxy.setSoftInputMode, and its comment even records that mapping. So a page that asks for panning gets a window that neither pans nor resizes, and focused inputs near the bottom end up under the keyboard. The fix is to pass SOFT_INPUT_ADJUST_PAN for that branch and reword the comment so it no longer claims the old mapping. The "adjustResize" branch, the error 6604001 for unknown strings, and the null userProxy failure path stay as they are. I am not adding aliases or case-insensitive matching. That would widen the API, which is not what this issue is about.

In AppWmActivityTest I will add a test. It opens the AI chat activity, gets the "WM" JavaScript interface from the WebView, and calls setKeyboardMode with {"option":{"mode":"adjustPan"}}. It then idles the main looper, because the window update probably runs there. Finally it checks the window's softInputMode masked with SOFT_INPUT_MASK_ADJUST, so state bits do not affect the check, and asserts that it equals SOFT_INPUT_ADJUST_PAN.